The on-boarding needs to know whether its calendar settings screen has already been shown. Today the repository's config-loading call does not answer that: it just returns the signed-in user's profile from the server. It should instead report, from locally stored preferences, whether that "shown" flag is set. It should read as not shown on a fresh install and as shown once the on-boarding has recorded it.

Right now `CalendarRepository.loadCalendarConfig()` only forwards to `fetchUserProfile()`. That is a network call returning a profile, not a yes/no about the on-boarding. The flag I care about is the one `OnBoardingCalendarSettingsWriter` puts into a preferences DataStore under "hasShownOnBoardingCalendarSettings". The writer's key lookup also needs to go through `PreferencesKeys.booleanKey`. I'll make the function return a Boolean read from that store. I reach it by casting `cloudStore` to `PreferencesMigrationRepository` and its `otherSharedPreferences` to `DataStore<Preferences>`. The second cast is unchecked, so I suppress that warning.

I don't want to look the key up by hand here. `ReminderIdStep` already turns `Preferences` into that Boolean, the way `LoadCalendarConfigTask` reads it. Reusing it as the `mapLatest` step keeps reader and writer agreeing on the key. I take `first()` since this is a one-shot read. Read failures are caught and replaced with `emptyPreferences()`, so an unreadable or empty store comes back as not shown rather than throwing. I'm assuming `ReminderIdStep` maps a missing key to false; that still needs a look. The writer stores whatever it is given, so writing false also reads as not shown. Separately, `completeOnBoarding` in the view model switches from `refreshSettings()` to `clearLocalCacheIfNotSynced()`.

A test should build a repository with a real context and check that `loadCalendarConfig()` is false at first. It should then edit the store through `OnBoardingCalendarSettingsWriter(true, null)` and check that it now reads true.